The patrol-plan and question tests for the manager home tiles are unreliable. The plan-detail test opens the night-patrol plan but then expects the route, team and records of the day-patrol plan. Layout depends on whatever default screen the test runner picks, and failing assertions say nothing about what was on screen. These tests should be deterministic and report useful context when they fail.

In m2_planShowsItsRouteTeamAndRecords the test taps "主干道夜间巡逻". It then checks for the route "城区主干道巡逻路线" with team 张伟 and 李强, and afterwards for records titled "主干道日间巡逻-5月2日" and "-5月1日". Those records and that team belong to the day-patrol plan, so the step that opens the plan has the wrong name. I'll open "主干道日间巡逻" instead of rewriting the expectations, because the later steps already agree on the day plan. The class also runs with no screen configuration. Device.find and Device.texts probably only see views that were actually laid out and bound, so list items below the fold of a small default screen may be missing. I'll pin a phone-sized screen with the qualifiers w360dp-h720dp-xhdpi. I'm using the same setting in the new MapJobsTest so all the job tests lay out the same way.

To make the next failure easier to read, I'll pass screen() as the message on the fragile assertions: the route/team check in m2 and the assertFalse on "占道经营" in the search test. That replaces the temporary "DBG" println debugging, which I'm also clearing out of InspectionJobsTest and CivilJobsTest. The tests should pin down that the search filters out "占道经营", and that the day plan shows its own route, team and both dated records.